Some local variables in the request-signing code have unclear names. The one holding the auth header's credential string is called `_base64String`, and the login password digest is called `testP`. Readers can't tell what these hold. They should get names that say what they are, with behaviour unchanged.

The method in Platform20Retrofit builds a colon-joined string from appId, timestamp, cnonce, accessToken and a trailing 0. It stores that string in `_base64String`, then reassigns the same variable with its Base64 encoding (NO_WRAP) and returns it after "Basic ". The name is misleading, because for the first half of its life it holds plain text. The leading underscore doesn't follow local naming style either. I'll rename it `credentials`, which fits both the raw and the encoded value, so I can keep reusing one variable instead of adding a second. In AccountRetrofit, `testP` holds the final password digest, so `passwordDigest` says what it is.

This is only renaming. The concatenation order, the separators, the getBytes call with the platform default charset, the NO_WRAP flag, and the "password" parameter key all stay exactly as they are. If there is a test, it should pin the exact header string and the digest for fixed inputs, so that it stays byte-identical before and after.